When a phase ends, the timer posts an alert notification and the next tomato waits for the user, but nothing guarantees how that alert can be silenced or what happens if the app is not in front. A user should be able to quiet the alert with a touch anywhere on the screen, or with the volume-down key. If the phase ends while the app is in the background, the main screen should come up so the user actually notices. These behaviours need to be fixed in the cycle tests so they do not quietly regress.

The existing cycle test in TimerCycleTest runs a work phase to its end. It checks that the timer state moves to type 1, that the button title becomes "Start" and that the right tomato icon is visible. It never looks at the alert notification, which I take to be the one posted under id 2000. I want that test to go further. It should assert the notification is there, then send an ACTION_DOWN through activity.rootLayout.dispatchTouchEvent and assert the notification is gone. I dispatch through the root layout rather than calling a touch handler directly. That way the test goes through the real view dispatch path, and the touch point (5, 400) lands wherever the layout happens to put it, not on a chosen control.

The background case needs its own test. Robolectric treats the app as foreground by default, so I have to make the process look cached. I do that by giving the shadow ActivityManager one RunningAppProcessInfo for our package with IMPORTANCE_CACHED. With a 1000 ms work time, running the host for 1100 ms crosses the phase end. Then I assert that the next started activity is MainActivity, which is how the screen comes forward, and that the alert notification is present.

After that, I call onKeyDown with KEYCODE_VOLUME_DOWN and expect the notification to be cancelled. Calling onKeyDown directly keeps the test independent of the key routing in the window. The test needs a few new imports: assertNull, ActivityManager, SystemClock, KeyEvent and MotionEvent. The production side, meaning the root-layout touch handling, the key handling in MainActivity and the relaunch on phase end, probably needs a look so that it matches what these tests pin down.